The data binding class for the channel menu item cannot be understood or maintained. It extends a base class named `android.a.o` and takes an `android.a.d_2` component. Its overrides and helper calls are single letters (`a`, `c`, `d`, `f`, `j`), and several of them are overloads of the same name. These names are unclear, and they do not match the data binding library the app is meant to build against.

The class should use the library's public API names instead, with the same behaviour. Sibling binding classes need the same treatment so the binding layer is consistent and can be read and compiled.

Today `ChannelMenuItemBinding` does the following:
- It extends `android.a.o`.
- Its `includes` field is typed as `android.a.o.b_2`.
- Its constructor takes an `android.a.d_2` component, calls `a(bindingComponent, root, 3, includes, viewIdMap)` to get the bindings array, then calls `a(root)` and `j()`.
- The channel setter sets dirty bit 0x1, calls `a(3)` and then `super.f()`.
- It overrides `a(int, Object)`, `a(int, Object, int)`, `c()` and `d()`.
- `c()` routes text through `android.a.a.b_2.a(nameText, channelName)`.

The logic is the ordinary generated-binding pattern. Only the names are unclear, and they do not line up with the data binding API the rest of the project probably expects.

The main difficulty is that `a` is overloaded five ways, so I have to map each one by its signature and role, not by name:
- The five-argument call that returns `Object[]` is `mapBindings`.
- `a(View)` in the constructor is `setRootTag`.
- `a(int)` after a variable set is `notifyPropertyChanged`.
- `a(int, Object)` returning boolean with a switch on variable id is `setVariable`.
- `a(int, Object, int)` returning false is `onFieldChange`.

The remaining names follow the same way:
- `c()`, which reads and clears `dirtyFlags` and applies views, is `executeBindings`.
- `d()`, which reports whether `dirtyFlags` is non-zero, is `hasPendingBindings`.
- `j()`, which sets the flags to 0x2 and rebinds, is `invalidateAll`.
- `f()` is `requestRebind`.
- `android.a.a.b_2.a` is `TextViewBindingAdapter.setText`.
- The base class is `ViewDataBinding`, its `IncludedLayouts` nested type replaces `b_2`, and `DataBindingComponent` replaces `d_2`.

I prefer renaming to the library's real names over keeping a local shim class with these short names. A shim would preserve the confusion, and every generated binding would still depend on it. Using the real names makes the `@Override` annotations check against the actual base class. That is the strongest guard against a wrong mapping: if I mistake `onFieldChange` for `setVariable`, the compiler will reject it.

Behaviour must not move. The following stay exactly as they are:
- the dirty-flag values 0x1 and 0x2 and the 0x3 mask
- the variable id 3
- the tag check against "layout/item_channel_menu_0"
- the casts of bindings[0] through bindings[2]
- the `ViewBindings.setMenuChannelIcon` call

`super.requestRebind()` keeps its explicit `super` qualifier in the setter. The same mapping applies to the other binding classes, such as the channel video item, video detail favourite and live home item bindings, and each of them needs checking for the same overload pitfalls. Callers elsewhere that invoke `j()` or `a(id, value)` on a binding probably need renaming too, so that still needs a look across the project.

For testing, compilation against the real data binding library is the first check. Beyond that, I would inflate a view carrying the "layout/item_channel_menu_0" tag and bind it. Then I would set a channel, execute pending bindings, and assert that the name text shows the channel name and that `hasPendingBindings` turns false. I would also check that `setVariable` with id 3 routes to the setter and returns true.